The application wires its account-manager dependency through AccountManagerModule. That module is being replaced by a Koin-backed provider, and the app's dependency graph must still build and start. Account sessions and the network monitor must keep resolving the account manager exactly as they do today.

MainApplication builds AppComponent by passing modules in constructor order, and the first argument is an AccountManagerModule. AppComponent keeps it in accountManagerModule. It feeds it into AccountManagerProxyFactory, which is shared by the network monitor, repository state, account actions, the bottom bar, offers and referral providers. accountSession() also calls that factory's static accountManagerProxy. The account manager is supposed to come from the Koin-backed provider instead, so the first constructor argument's type changes to KoinProvider. MainApplication then has to construct KoinProvider() in that slot and import it in place of the old module.

I keep the parameter's position and the accountManagerModule property name, so the argument order still matches. Renaming the property would touch more call sites for no gain. On the component side, the factory becomes ModuleProvider and the static lookup becomes resolveAccountManager. A test should check that the component builds from MainApplication and that accountSession() returns a session whose account manager resolves.